The group chat popup window class no longer builds against the current shared libraries. Its calls into the dialog builder, the activity helper, the main-thread executor, the string helpers and the tracking call still use older forms. The popup dispatcher it works with now hands over track parameters typed as a map of non-null values. The user-count label also cannot cope with a missing count.

I want the popup to compile and behave as before. That covers exposure and click tracking, the confirm dialog, joining a group, the slide-out and the blacklist check. When the count is missing, the label should read as zero.

The window reaches several shared APIs through forms they no longer offer. It asks `AppListenerHelper.getResumedActivity<Activity>()` and `getTopActivity<Activity>()` with a type argument. It sets `isDismissOnClick` and `isDismissOnConfirm` as properties on the dialog builder. It posts through `LightExecutor.mainHandler` and calls a top-level `nullToEmpty(pageId)`. It passes a bare `mutableMapOf()` as the extra params to both tracking calls. These are probably all Java-style getters and setters or extension functions now, so each call site has to move to that form. The dispatcher already types `trackParams` as `HashMap<String, Any>`, so the empty map here should be typed `mutableMapOf<String, Any>()` to match. Otherwise inference may not pick the overload the tracker expects.

The dialog is the one spot where the mapping is not purely mechanical. The builder exposes `setDismissOnCancel` and `setDismissOnConfirm`. I read the old click flag as the cancel-side dismissal, so the dialog should still close on either button. I want to check the builder to confirm that `setDismissOnCancel` really covers the negative button and not only a back press or an outside touch.

`bindUserCount` builds its text with `groupBean.userCount + "正在热聊"`. That only works if `userCount` is a String, and it gives no clear behaviour when the field is absent. I'll use a string template with `?: 0`, so a missing count renders as "0正在热聊" rather than a literal "null" or a compile error. This is the only visible behaviour change, and it only affects a null count.

The rest should stay as it is. The off-main-thread branches in the join callback and the failure path still check `Looper.myLooper()` and post `slideOutAndFinish` to the main handler. Only the way the handler is fetched changes. The fragment-manager guards still return or show nothing when the activity is not a `FragmentActivity`. The blacklist check still uses the page id, or else the activity's simple class name, and now treats a null id as empty through the extension. The dispatcher's switch from `hasShown()` and `setShown` to `windowShown` does not touch this class. Other callers of these helpers will probably need the same treatment, but that work lives elsewhere.

Beyond the build succeeding, a test should pin several things down. A bean with a null `userCount` should show the zero label. A null page id on a blacklisted activity should be handled without a crash. Both dialog buttons should dismiss the dialog. A join result delivered on a background thread should still slide the window out on the main thread. The exposure and click events should fire with the dispatcher's track params and an empty extra map.